The listener objects in the TopOn interstitial adapter carry helper methods, such as evaluate, mix, hashPair, combine, checkFlag, nextValue, scaleValue and computeRatio, that read no instance state and only return fixed values. Yet they are declared as instance methods. They should be marked as not depending on any listener instance, matching how similar helpers are being treated across the project, so readers aren't misled about what they use.

Both anonymous classes in this adapter end with small helpers. The first is the listener that also implements onDownloadConfirm, and the second is the one closing with checkFlag and computeRatio. Each helper ignores its arguments and returns a constant, such as 0.4960795654449509 from evaluate or true from checkFlag. None touches fields of the anonymous class or the enclosing adapter, so being instance methods only suggests a dependency that isn't there. I'll declare each one static in place and keep every signature and return value exactly as it is. I'm applying the same treatment the project is giving helpers in its other listener and bean classes, rather than moving them out to some shared utility.

The main constraint is that static members inside an anonymous or inner class need Java 16 or later, so the module's source and target level needs a look before this builds. Any unqualified calls to these helpers from inside the same anonymous class still resolve once they are static, but callers elsewhere in the adapter still need checking. A test should pin down that the adapter compiles and that each helper still returns its same constant. It should also confirm that the listener callbacks keep their current behaviour.